In the polishing window suggestions list, the typed keyword is highlighted only when its case exactly matches the suggestion text. Because the keyword arrives lowercased, capitalized occurrences stay unhighlighted. Every occurrence should be highlighted regardless of letter case, so users see all matches.

When `keyWords` is non-empty, the adapter builds a `Pattern` from the quoted keyword and walks the matcher over each item string, coloring every hit with `underLineColor` in a `SpannableString`. The keyword comes in lowercased from filtering, but the pattern is compiled with no flags. So "ab" colors "xaby" and misses "xABy", even though filtering probably kept that item because it matched.

The smallest fix is to compile the same quoted pattern with `CASE_INSENSITIVE` plus `UNICODE_CASE`, so non-ASCII letters also fold. I prefer this over lowercasing the item string and mapping indices back, because spans must use the original text's offsets, and case folding can change string length. `Pattern.quote` stays, so regex metacharacters are still matched literally. The comment above the block needs to describe case-insensitive matching. A test should check that "ab" colors both "xaby" and "xABy" at the right offsets, and that a keyword containing something like "." is matched literally.